When the server returns a branch with an empty or non-numeric latitude or longitude, parsing the branch list crashes with an uncaught NumberFormatException. Instead, such branches should be dropped, and the remaining valid branches should still be listed and shown on the map.

While building the branch list, each branch's "latitude" and "longtitude" strings are read with JSONUtils.getString using an empty default, then passed straight to Double.parseDouble. A missing field gives an empty string, and garbage gives non-numeric text. Either one throws NumberFormatException. The surrounding handler only catches JSONException, so the exception escapes. The loop over the remaining branches ends, and probably the caller fails too. The comment already admits the gap.

I could widen the outer catch to include NumberFormatException. That would still abandon the whole list at the first bad entry. So I'll wrap just the two parse calls and skip that branch with continue, before infoList.add. A branch without usable coordinates can't be placed on a map anyway. If X parses but Y fails, the partially filled info is simply never added. A test should feed a list that mixes a valid branch, one with an empty latitude and one with a non-numeric longitude. It should check that only the valid branch comes back and nothing throws.